The Swing dialogs in the assembler and service console pass bare integers for their message type. Examples are the configuration-error and load-error dialogs, which pass 0, and the About box, which passes 1. Related panels do the same for BoxLayout axes and confirm-dialog option types. A reader can't tell what these numbers mean without the javadoc, and one panel needs a comment just to decode them. The calls should state their intent with the named Swing constants. What the user sees must not change.

Across the Assembler frame, every showMessageDialog call passes a raw literal as its message type. The configuration-error handlers for InstantiationException and the IOException load-error handler use 0, which is ERROR_MESSAGE. The About dialog uses 1, which is INFORMATION_MESSAGE. Nothing is broken, but the numbers hide intent. In DataSourcePanel a comment has to explain that 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION, which makes my point for me.

I'll swap each literal for the JOptionPane constant with the same value. That way behaviour stays exactly the same: same icons, same option buttons, same comparison of the confirm result. I won't wrap the calls in a helper or rework the error reporting. That would widen a readability cleanup into a behaviour change across many files. The same substitution applies in the sibling classes. In DataSourcesPanel, BoxLayout's 1 becomes Y_AXIS. The confirm-dialog result check in DataSourcePanel becomes a comparison to OK_OPTION, and the decoding comment can shrink to "Only OK sends the update." Other files probably carry the same pattern and still need a look.

The main risk is mapping a literal to the wrong constant. In particular, OK_OPTION and ERROR_MESSAGE are both 0 but mean different things, so each call site's parameter position decides which name is right. A test can't easily tell these apart at runtime. Compiling and opening each dialog to confirm the error and info icons and the OK/Cancel buttons is the practical check.